On the last question, the player can get stuck. The Next button only appears when the countdown text reads exactly "1". If that tick is skipped, nothing appears when the timer runs out, and the player cannot move on. Next should always become available near the end. Also, timers and sounds should not outlive a closed quiz screen.

Right now the last-question timer's onTick writes the seconds left into the timer view. It then compares that text to "1" and only on a match shows nextView with its click listener. onFinish is empty. A CountDownTimer does not promise a tick for every second, so if the tick that would show "1" is skipped or coalesced, the comparison never matches and the player is stuck. I'll test millisUntilFinished < 2000 directly instead of the rendered text, which covers both "1" and "0". I'll also have onFinish call onTick(0), so the end of the timer always offers Next, even with no intermediate ticks. A test should pin that down: finishing the timer without a "1" tick still makes Next visible.

Separately, the activity never cancels questionTimer or pointsTimer, or releases correctAnswerSound and wrongAnswerSound, when it is destroyed. Callbacks can then fire on a dead activity. I'll add onDestroy to cancel the timers and release each player if it is non-null, before calling super.